The catalog's ElementResponse, like the other API models, marks its JSON keys with an annotation whose name, `b_2` from `z8`, says nothing about what it is. It is hard to tell which library reads these classes or how keys map. The models should use Gson's standard key annotation so the mapping is obvious and behaves as intended.

ElementResponse names each JSON key through `@b_2`. Several keys differ from the property names: "categories" goes to categoryIds, "content_url" to contentUrl, "weight" to sortWeight, "is_premium" to isPremium, "created_date" to createdAt and "modified_date" to modifiedAt. If whatever deserializes these classes does not treat `b_2` as Gson's SerializedName, those keys probably fail to bind, and the properties silently keep defaults or nulls. I'll import `com.google.gson.annotations.SerializedName` and swap it in on every property. Every key string stays exactly as it is. I could alias `b_2` to SerializedName, but that would keep the unclear name in every model, so direct use is better.

The same swap applies to the sibling models. CategoryResponse's `o_2` list becomes Gson's JsonElement, and SizeResponse's Size2 becomes Size, so those call sites probably need checking too. A test should deserialize a sample element payload and confirm that "weight", "content_url", "categories" and "is_premium" land in the renamed properties, and that null content and contentUrl come through as null.